When a member card is replaced, the replacement page should start with the old card's province, city and district already selected, and the new card should keep that area. Today those selects come up empty, so the clerk must pick the area again or the new card loses it. Separately, the brand-sharing page writes the linked card number straight into the help text, so a number containing a character such as "&" does not appear as plain text. Both need fixing, with tests.

The replace screen in TFrmVipCard builds OptionField selects for Area1_ to Area4_ but never gives them a value from the old card's record in ds. It then decides whether to load the city list by checking fdArea1.getString(). Since that is empty, the lower levels never fill and nothing is selected. The straightforward fix is to copy Area1_ to Area4_ from ds into form.current() right after the fields are created and before that check runs. The existing cascade then lists and marks the old card's cities and districts, with no separate lookup needed. My test posts the replacement without any Area1_ to Area3_ fields and still expects the new card to hold 广东省, 深圳市 and 南山区. So I still need to look at how the replace save path fills those columns and make sure it keeps the old card's area. In the same method, an empty cached code only sets a message and then carries on querying. It should return the page right there.

On the share-brand page, section1.addLine concatenates the raw cardNo into the help line. I'll pass it through escapeHtml so the number reads as literal text. The checkbox values on the page already appear in an escaped form.

The first test registers a card with area fields and opens modify to put the code in the buffer. It then checks that the replace page has the three options marked selected, posts the replacement, finds the new card by OldCode_ and asserts its three area columns. The second test inserts a linkcard row whose number contains "&", requests it URL-encoded, and expects "互联卡号：VL&amp;02" in the page.